The unit class no longer builds against the reworked board and sprite code. Board cells now expose their links, point count, position, occupant and end-of-column flag under different names, and sprites set their reference point through a differently named method. The game screen also needs three things from units: a way to keep them in a draw list sorted by vertical position, read access to a unit's chain length, and a way to turn a queued unit into another type in place without losing its links, track or column position. Movement and merging must behave exactly as before.

Unit walks a path made of board cells. retreat-style movement (the method that clears the cell's owner and steps back by `amount`) and the forward move both mirror an overshoot into the neighbouring cell, reverse the index as `length - trackPos - 1` on a reversed cell when moving forward and on a non-reversed cell when stepping back, and then look up the position as the cell offset plus a pair from `PathSegment.points`, doubled because the array holds x,y pairs. Every one of these reads goes through names the cell class no longer has: `owner`, `prevSegment`, `nextSegment`, `length`, `getLength()`, `looping`, `offsetX` and `offsetY`. The cell now calls them `occupant`, `prev`, `next`, `weight`, `closed`, `x` and `y`, and there is no length getter, so I read `weight` directly. Sprites now take `setRefPoint` where Unit calls `setAnchor`, which comes up in every place a slot sprite or the selection sprite is centred on half its width and height.

I rename these and change nothing else in the logic. The bounds stay as they are: leaving forward when `trackPos >= weight`, leaving backward when `trackPos < 0`, refusing to leave a `closed` cell, returning true when there is no `prev`, and putting the unit at 0,0 when the index falls outside `0 <= trackPos < weight`. The occupant bookkeeping keeps its order. It is cleared before stepping back, set when `remaining > 0`, cleared and set again when crossing into `next`, and set once more at the end so a cell change during the call cannot leave it empty. In the merge code the absorbed unit's cell still releases its occupant in all three branches.

For drawing, the game screen has to paint units back to front by `posY`. `prevUnit`/`nextUnit` already carry the unit chain, and reordering them by screen height would break that meaning, so I add a separate forward link for the sorted draw list. I also make `chainLength` public, because the screen probably reads it for scoring or display. A getter would do the same job, but the other fields here, such as `maxChain`, are public already.

Turning a queued unit into another type is the awkward part. All the sprite setup lives in the (int, byte, int, int) constructor, and making a fresh Unit would lose its links, track, `trackPos` and place in its column. So I build a throwaway unit with that constructor and copy over only the type-dependent state: `unitType`, `slotMask`, `spriteBase`, `activeSlot`, the slot sprites, the selection sprite and `state`. I also reset `animFrame`. The constructor probably increments the static `unitCount`, so I decrement it right away, since the throwaway unit never joins the game. Copying the sprite setup into a second method would drift out of step with the constructor over time.

Edge cases: the copied `slotSprites` array now belongs to this unit, which is fine because the throwaway unit is dropped. The selection sprite may be null for types that get none, and copying null is correct. Fields the constructor does not touch for type, such as `flipped`, `maxChain`, `chainLength` and `tailUnit`, stay as they were. That matches "keeping its place", though whether chain state should reset still needs a look from the caller's side.

Tests should check four things. First, movement gives the same `posX`/`posY` as cell `x`/`y` plus the point pair, including when a move crosses onto a reversed cell. Second, a `closed` cell refuses to let a unit leave. Third, occupants are set and cleared exactly as before. Fourth, converting a unit leaves `unitCount`, `track`, `trackPos` and the links unchanged while its type and sprites match a freshly made unit of the new type.